The factory that builds MainViewModel declares its ten dependencies, its constructor and its static create method in terms of a provider type from the package uy, called a_2. That name says nothing about its purpose, and it does not match the standard provider interface that the rest of the dependency-injection wiring should speak. The factory should accept and store standard javax.inject providers for every dependency, with the parameter order unchanged, so it reads like the other view-model factories and can be fed by ordinary injection code without an unclear intermediate type.

SheetFactory implements dagger's Factory<MainViewModel> and holds ten public final fields, provider1 through provider10. Each is typed as a_2 of some dependency: CoroutineDispatchers, SetPositionUseCase, GetUserProfileUseCase, GetServicesUseCase, GetStartUpInfoUseCase, GetSubscribeServiceUseCase, SetSettingUseCase, GetSettingUseCase, SaveLocalProfileUseCase and ExceptionParser. The constructor takes the same ten arguments in that order and assigns them to the fields, and the static create method only forwards them to the constructor in the same order. The doc comments state that this order matches the MainViewModel constructor.

The problem is the type itself. a_2, imported from uy, has a name that is unclear, and it sits awkwardly beside dagger.internal.Factory, which this file already imports. Whatever a_2 is, callers must produce it to build this factory, so anything that wants to wire MainViewModel has to know about it. The sibling factories I am touching at the same time, ScreenFactory for NavigationViewModel, ProviderFactory for TicketViewModel and ViewModelProviderFactory for ReservationViewModel, carry the same a_2 fields, and two of them also implement an equally unclear d_2 in place of Factory. I am moving all of them to javax.inject.Provider and dagger.internal.Factory so they share one vocabulary.

I am swapping the type, not wrapping it. An adapter from a_2 to Provider, or a second create overload taking Provider, would leave two parallel shapes for the same factory and keep the unclear type alive. Since the factory only stores the providers and hands them on, a plain type change in the import, the field declarations, the constructor and create is the smallest edit that gets rid of a_2 here. The field names, their count, the parameter order and the forwarding body of create stay as they are.

The main risk is whether a_2 and Provider really line up. If a_2 has the same single get method as javax.inject.Provider, the body of get() that reads these fields probably compiles untouched, but I still need to check that method, since it falls outside the region I am editing. If a_2 exposes a differently named accessor, get() has to change too. I also need to search the project for every caller of SheetFactory.create and the constructor. Any component or module that currently passes a_2 instances will stop compiling until it supplies Provider instances. Where a_2 objects are built elsewhere, those sites either switch to Provider or need an adapter at the edge.

Beyond the four factories, anything else that imports uy.a_2 or yx.d_2 should probably move in the same pass, so the project does not end up with half its factories on one interface and half on the other. Once nothing refers to those types, I can look at whether they are still needed at all. That cleanup can follow separately, though.

A test should build SheetFactory through create with ten simple Provider instances, call get(), and check that each MainViewModel constructor argument is the value from the matching provider. A one-off mix-up in order is exactly what a mechanical retyping could introduce among ten parameters, so each value should be distinct. It is also worth confirming that two get() calls each consult the providers, so the change does not quietly start caching anything. Lastly, the project-wide build succeeding after the swap is itself a useful check that no caller was missed.